The print module has explicit casts around service lookups and cache reads, for example when fetching PrintConverService from WeaverSpringContext. These casts add noise and compiler warnings. Lookups should read cleanly and stay type-correct, with no change in behaviour.

In this helper, fileConvertPdf and getPrintConversionDataMap both get PrintConverService by calling WeaverSpringContext.getBean(PrintConverService.class) and then cast the result to PrintConverService. The class-token argument probably already types the return through a generic signature, so the cast adds nothing. The same pattern shows up in sibling classes: getBean for PrintFileService, hgetGeneric on the cache managers, and buildRpcService. I am dropping the casts in all of those at once so the module stays consistent. I am not touching the lookup style, such as moving to injection. PrintCoreFileUtil's lookups are static and get no injection, so that style is kept there.

At runtime nothing changes. The generic return still casts in the caller, so a wrong cached type, such as a bad PrtCommonSettingsVo entry, still throws ClassCastException. The null check on printService also still works. I still need to confirm that getBean and hgetGeneric really are declared generically, or compilation will fail. Beyond a clean compile, the existing print-conversion tests should pass unchanged.